The audio consumer thread carries dead code: a bounds check on the output line with an empty body, and a frame-release routine that nulls out local copies of references to no effect. It should read cleanly and do only what matters, with playback behaviour left as it is.

In setFactor there is a first check, whether sourceDataLine.available() exceeds lineBufSize minus 100, and its body is empty, so it never affects anything. Only the following comparison against highLimit adjusts factor. In release_AudioFrame, the one line that has an effect is clearing audioFrame.getF().samples. Fetching getCombine() into a local and setting it to null, pulling the Frame into a local and setting it to null, and setting the audioFrame parameter to null only change local variables. None of these clears the field in the object or lets the garbage collector reclaim anything sooner. Once the Frame local is gone, the org.bytedeco.javacv.Frame import has no other use in this file, so I drop it too.

I keep the samples-clearing line because it really does cut the frame's link to its sample buffers. I leave the factor logic alone, including the highLimit branch and its 1000 µs step. A regression test should check two things. Audio consumed through this thread still plays at the same pacing. After release, the frame's samples field is null.